JSONConverter can write an object out as JSON, but reading it back does nothing. The unmarshal method always returns null, so anything that round-trips through this converter loses its data. I want unmarshal to read back the same JSON shape that marshal produces, with the root element name wrapping the object, and return the populated object. Callers need a way to say which class to bind to.

Today marshal uses Jettison's MappedXMLStreamWriter with a MappedNamespaceConvention built from a default Configuration. That gives JSON like {"item":{"name":"pen",...}}. unmarshal is a stub that returns null. The converter has no notion of a target class, because marshal can build a JAXBContext from the object it is given. On the read side there is nothing to infer the class from, so the caller has to supply an Unmarshaller bound to that class. I'll add a field with a setter and keep the Converter interface as it is, rather than changing the unmarshal signature.

The reading side should mirror the writer. I read the whole stream into a String, parse it as a JSONObject, and wrap it in a MappedXMLStreamReader built with the same convention. Then the Unmarshaller works as if it were reading XML. The stream is closed with try-with-resources, and checked exceptions go through @SneakyThrows like marshal. new String uses the platform charset, which could matter for non-ASCII input. If no unmarshaller is set, the call fails with a null pointer. A test should marshal an Item, unmarshal the bytes with an Item unmarshaller, and check that name and count survive.